The sign-up and login screens take a compile-time class reference to HomeActivity, so they cannot build while the home screen tree is absent from the build. Both should still launch the home screen with the same task-clearing behaviour, and the module should compile without it.

In SignUpScreen, the SocialLoginFailure branch builds an explicit Intent with HomeActivity::class.java and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before it starts the activity. That class reference, and the import behind it, is the only thing tying this file to the home package at compile time. LoginScreen does the same thing in its LoginState.Idle branch. I want to name the activity by its fully qualified class name through Intent().setClassName(context, ...). The result is still an explicit Intent aimed at the same component, so behaviour stays the same once HomeActivity exists. I'm not moving to an implicit action or a navigation route, because that would change how the target is resolved and would mean manifest work.

I'll add a private constant in each file, fix the import list, and keep the flags as they are. There is one edge case: if the class is still missing at runtime, startActivity will probably throw ActivityNotFoundException instead of failing at build time. I also need to check that the manifest still declares that name. A test should confirm that the started Intent's component is that class name and that both flags are set.